The inbox drawer binding no longer matches its base binding class, and the app fails to build. The base class now exposes the two included layouts as `mainSeparLayout` and `unreadSeparLayout`, with the unread one typed as `InboxFilterCellBinding2`. The implementation still refers to included bindings and setters that no longer exist, and it keeps its own copies of the bound values. I want the drawer's inbox cell to build and bind correctly again: title, subtitle, icons, click handling, first filter cell and container visibility. This matters because the navigation drawer's inbox cell depends on it.

Today `InboxDrawerBindingImpl` passes `objects[2]` and `objects[1]` to the `InboxFilterBinding2` constructor, casting `objects[1]` to `InboxSeparatorBinding`. It then refers to `separatorBinding` and `footerBinding` everywhere. The base class now declares `mainSeparLayout` as a `DrawerSeparatorLowAlphaBinding` and `unreadSeparLayout` as an `InboxFilterCellBinding2`, and its constructor takes that second type. So the cast, the `onSeparatorChanged` signature and every reference to the old names are broken. `executeBindings` also calls `setFilterCellData` on the footer, and the new cell binding probably exposes that setter as `setInfo`.

The setters write to `this.searchText`, `this.label`, `this.titleField`, `this.showUnread`, `this.filterViewModel` and `this.filterCells`. `executeBindings` reads those same names back. The base binding probably declares the bound variables as `mSearchText`, `mLabel` and so on. If I kept separate fields here, the base class's getters would probably never see the values set. So I will point the setters and the reads in `executeBindings` at the `m`-prefixed fields rather than keep local copies.

Mapping the old names onto the new ones follows from the types. `objects[2]` is the `DrawerSeparatorLowAlphaBinding`, which is `mainSeparLayout`. `objects[1]` is the cell that receives the click listener, content description, icons, title, subtitle and first filter cell, which is `unreadSeparLayout`. The same substitution runs through `setContainedBinding`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Both included bindings must still be invalidated, checked for pending work, executed and given the lifecycle owner. `onFieldChange` keeps its four local ids. Only the type cast for id 2 changes to `InboxFilterCellBinding2`.

I could instead rename the base class fields back to the old names. But the base class is shaped by the layout's include ids and is shared with other code. Other callers, such as the nav drawer binding, already call `setSearchText`, `setLabel` and `setFilterViewModel` on the inbox cell. Adjusting this one implementation is the smaller and more consistent move. The setter names stay as they are, because those callers depend on them.

Edge cases stay as they are. A null `titleField` still yields a null title. When there is no first cell, null cell data is still pushed, which clears the previous one. The drop-down arrow is still set only on a full rebind, under the 256 bit. The dirty masks must keep lining up with their setters: 1 for the title field, 8 for unread, 16 for search text, 32 for the view model, 64 for the label and 128 for the cells, each combined with 256 in `executeBindings`. I will keep those masks untouched and change only which object receives the values. `setInfo` should accept an `InboxFilterCellData`, but I still need to check that against the cell binding.

A test should inflate the drawer and set each variable. It should check that the unread cell gets the click listener, content description, title, subtitle, icon and the arrow on the first pass. Setting a non-empty filter list should pass its first cell through `setInfo` and update the container's visibility. An empty list should clear the cell. The test should also confirm that `hasPendingBindings` reflects pending work in either included binding, and that a lifecycle owner reaches both of them.